AdsManager has collected a lot of clutter that makes it hard to read and maintain. Several methods fetch a SharedPreferences editor they never use, one catch block assigns the exception message to a variable that nothing reads, and there is a redundant MediaView cast along with its import. Some local names are opaque or unconventional: builderb, Native_Ad, and the int i that carries the AdMob error code through onAdFailedToLoad and the public AdsCallback.onAdFailed. Please tidy this up so the code and the callback contract read clearly. Ad loading, fallback and callback behaviour must not change.

AdsManager drives interstitial, native and native-banner ads across AdMob and Facebook. Reading it, I keep running into leftovers. showInterstitialAndStart, showInterstitial, loadNativeBanner, loadNativeAds and the AdMob failure handler in loadNativeAds each call preferences.edit() into a local editor that is never used. They only read values with getString. One catch block saves e.getMessage() into e2 and then drops it. Both places that bind a UnifiedNativeAdView cast findViewById(R.id.ad_media) to MediaView, which is the only reason the formats.MediaView import exists.

The first step is deletion. Removing the unused editor locals changes nothing observable, since edit() only hands back an editor and nothing is ever put or committed through these. I keep the preferences reassignment from getSharedPreferences in the places that already do it. The failure handler's comment explains it is there on purpose, because the static field may have been reassigned by another call. For the empty catch, I remove only the dead e2 assignment and keep the swallowing behaviour as it is, so this stays a cleanup and not a behaviour change. For setMediaView, findViewById is generic, so the call can infer the parameter type without the cast. The import then has no users and goes too.

Next are the names. builderb appears in both loaders and becomes requestBuilder. Native_Ad in the Facebook fallback becomes nativeBannerAd, which matches its type and the listener it is passed to. The comments around these stay as they are: the fixed test device ID is still added to every request, and the fallback still uses the "FB Banner" unit.

The rename that reaches furthest is the error code. Both AdMob listeners declare onAdFailedToLoad(int i) and forward it to adsCallback.onAdFailed(i). AdsCallback itself declares onAdFailed(int i), and its javadoc describes i as the AdMob error code. I am renaming it to errorCode in the interface, in its javadoc, and in both listeners. I considered renaming only the listener parameters. But the interface is what callers implement, and the inconsistency would live on in every implementation. A parameter name is not part of a Java method signature, so implementers compile either way. I will still update them so the code reads the same everywhere. Splash_Activity and MainActivity implement AdsCallback with empty onAdFailed bodies, and the test double in AdsManagerTest records "failed " plus the code. Those three change to errorCode as well. I will search for any other AdsCallback implementations and rename them too.

On edge cases: a rename or a dropped unused local cannot alter control flow. The one thing I want to check is that removing the editor lines does not leave preferences unset. In loadNativeBanner and loadNativeAds, preferences is read right after the removed line. It was already dereferenced by the old edit() call, so whether it is null depends on earlier calls and not on this change. I should not present this as fixing anything there.

For tests, the existing AdsManagerTest callback should still record "failed " followed by the exact code AdMob reports. That pins down that onAdFailedToLoad still forwards the code untouched. It is worth making sure a test still covers that the native loader builds its request with the same test device ID and, on AdMob failure, falls back to a Facebook NativeBannerAd on the "FB Banner" unit. That confirms the renamed locals carry the same values as before.